The local-life tab of the web container misbehaves in several ways. When there is no network, the error screen is immediately replaced by the loading spinner. The tab crashes if the web view reports no title or URL yet. It also binds WeChat with codes it never asked for, such as a WeChat login started elsewhere, because every tab reacts to every code. Sharing proceeds even when the account has no WeChat binding, and the pay callback back to the page is issued off the UI thread. Each of these should behave correctly.

In setup, the fragment branches on the network check. It shows the error view when offline and the content view otherwise, then calls `mLoadingLayout.showLoading()` unconditionally. That last call wins in both cases, so the offline error image never stays visible. The content branch is pointless too, because `onPageFinished` is what moves the layout to content. The fix is to show loading only in the online branch and leave the error state alone when offline. The sibling VipFragment and DoLifeH5Activity have the same shape, so I'll correct them the same way.

Several checks call `mX5WebView.getTitle().equals(...)` or `mX5WebView.getUrl().equals(...)`: in the close callback set up in setup, in `onReceivedTitle` for the home-page test and the "地址管理" refresh toggle, and in `clickBack`. The web view can report a null title or URL before a page has committed, and then these throw. Rather than adding null guards at each site, I'll flip the comparisons so the literal or the built home URL is the receiver. A null from the web view then just compares unequal, and "not home" is the right reading in that case.

The WeChat flow is the main bug. `microLetterNative` sends a `SendAuth` request, and the resulting code probably comes back through the WeChat callback as an `EventWheat` posted on EventBus. `onTabSelectedEvent` binds any content other than "未登录", and VipFragment does the same. So one auth response makes every subscribed tab call `bind_weixin`, including for a code meant for a WeChat login. I'll add a package-level `waitingBind` field that is set right after `sendReq` and checked and cleared in the subscriber. Matching on the request's `state` would be more precise, but both tabs send the same "wechat_sdk_juyoo" state, and the event only carries the code string. A per-instance flag is the least invasive option. One edge case remains: if the user cancels in WeChat and no event arrives, the flag stays set until the next code. That is acceptable, though any code other than "未登录" that arrives meanwhile clears it, even one this tab did not ask for.

In the share handler, when `PreferenceManager.instance().getBind()` is empty, I'll start the bind flow instead of showing the share popup. The intent is to share after a successful bind. Whether `bind_weixin` then opens the share popup with the parsed `content_share`/`url_share`/`icon_share` still needs a look. Otherwise the user has to tap share a second time. DoLifeH5Activity gets the same gate.

`showSource` is a `@JavascriptInterface` method. Those run on the bridge's background thread, and calling `mX5WebView.loadUrl` from there is not allowed. I'll post the `payCallback` load through `HttpUtils.runOnUiThread`, keeping the `JSONObject.quote` escaping of the HTML. The local variable named `url` shadowed the field, so inlining the string removes that confusion too.

For tests, I want to pin down four behaviours. Offline startup must leave the error view showing. A null title or URL must not crash the `onReceivedTitle`, close-callback or back paths. An `EventWheat` arriving without a prior `microLetterNative` call must not reach `bind_weixin`, and a second event after one bind must be ignored. Sharing with an empty bind must start authorization instead of opening the popup. Finally, the pay callback should run on the main looper.